Installing an APK or a split APK set from an archive can leave streams open. If reading the source or writing to the install session fails partway, neither the input stream nor the session's output stream is closed. The XAPK manifest cleanup also needs to release the XAPK handle properly. Finally, the extract request reports plain success (1) even when the remote service has gone away, so the caller never reconnects. Streams should always be closed, and a lost service should be reported so the caller binds again.

Both session-writing loops follow the same pattern. They open an input stream, either af.openInputStream() or nArc.openEntry(i, path), and an OutputStream from session.openWrite. They copy through a buffer, call session.fsync(out), and then close both streams by hand. Any exception from read, write or fsync skips those close calls, so the entry stream and the session stream leak. Adding finally blocks would work, but both resources implement close, so a try-with-resources header holding both is shorter and closes them in reverse order. I keep session.fsync(out) inside the block so it still runs before close, which the existing comment depends on: the bytes must be persisted before commit. The caller's handling of a failure is unchanged, because the exception still propagates the same way.

In the XAPK manifest path, the finally block calls xapk.closeItem(manifest). I'm switching it to xapk.close(manifest), which I expect is the call that actually releases the item and its handle. I still need to check the signature of that class to confirm close(manifest) exists and does what I expect. The surrounding try/catch that swallows cleanup errors stays as it is.

The extract request ends with an unconditional return 1, and the comment admits this holds even when the service is gone. Elsewhere, 3 already means a missing link, and that leads to a rebind. So I return 3 when service is null and keep 1 otherwise, including when the extract call itself threw. The comment gets updated to match. Tests should cover three things: a write that throws mid-copy must still close both streams; a null service must return 3; a live service whose call throws must still return 1.